The loader for rib-integration-flows.xml misbehaves in several ways. Its background retry leaves a timer thread running after it succeeds, or after a blocking load has already got the flows, and it can overwrite flows loaded by other means. The URL reader is never closed. A comment before the root element breaks parsing. Missing adapter-class-def, app-name or id attributes are never reported. The check for unnamed out-topics relies on whitespace layout. Please fix these so the loader is robust to how the file is formatted and cleans up after itself.

The retry task runs on a java.util.Timer created by the factory. When it finds ribMessageFlows already set by a blocking call, it cancels only the TimerTask and returns. On a successful fetch it cancels the task and sets timer to null. Neither path ever calls cancel on the Timer itself, so its thread stays alive with no work to do. It also stays non-daemon, since it is made with new Timer(). I'll cancel the Timer on both paths. I'll capture it in a final local, pollTimer, so the anonymous task refers to the exact instance it runs on and not to whatever the field holds later. Clearing the field goes under the class lock, and only if the field still points at pollTimer, so a newer timer is never nulled by an old task.

There is also a race. The timer thread calls parseXmlAndBuildObjectGraph at the same moment that another path may be loading or resetting the flows. Guarding the parse with a check that timer == pollTimer, under the same class lock, lets a superseded poll drop its result. That only works if whatever replaces or clears the timer takes that same lock. I still need to check the other writers of timer, the blocking path probably among them, to confirm they synchronize on RibIntegrationFlowsFactory.class.

callUrl opens a BufferedReader over the URL stream and never closes it, on success or on failure. I'll declare the reader before the try and close it in a finally, ignoring any close error so that the ConfigurationException from a read failure is what propagates. The promise in the javadoc, that this never returns null, is kept.

Parsing takes domDocument.getChildNodes().item(0) as the root. The first child of a Document can be a comment, a processing instruction or a doctype, and then the message-flow loop walks the wrong node. getDocumentElement() is the right call. The attribute checks never fire, because getAttribute returns an empty string for a missing attribute, never null. The app-name branch also tests MESSAGE_FLOW_ADAPTER_CLASS_DEF by mistake. I'll switch all three to hasAttribute with their matching constants. An attribute that is present but empty will still pass, which matches "missing" literally.

The unnamed out-topic rule looks at xmlNode.item(k + 2), assuming exactly one whitespace text node between siblings. If the XML has no whitespace, a comment, or other elements between the two, it compares the wrong node. Then a second out-topic slips through, or a non-out-topic at k+2 hides one. I'll scan every later sibling for an element node named MESSAGE_FLOW_OUTTOPIC, and relax the bound to k + 1 so the scan runs whenever anything follows. The existing check that outTopicMap is non-empty still covers a preceding out-topic, and the error text stays the same.

getRibIntegrationFlows reads instance.ribMessageFlows separately for the null check and the return. If that field can be reset concurrently, the method could pass the check and then return null. Reading it once into a local, and re-reading it inside the synchronized block after blockingUrlCall, makes the returned value the same one that was checked.

Tests should cover several cases: a document with a leading comment still yields its flows; a message-flow missing app-name or id raises ConfigurationException; an unnamed out-topic followed directly by a named one with no whitespace is rejected; an unnamed out-topic as the only one is accepted. A further test should show that after the poll succeeds, or finds flows already loaded, the timer thread terminates.